When a user pastes a long string into the password field on the personal settings screen, the field trims it one character at a time and shows a toast on every pass. Pasted input should be cut straight to the 6-character limit, with a single toast.

Right now the afterTextChanged watcher on etPwd checks whether the text is longer than 6. If it is, it calls setText with the text minus its last character. Because setText fires the watcher again, a paste of 9 characters goes 8, 7, 6, and each pass shows a toast. The root cause is dropping only one character instead of truncating to the limit. Taking substring(0, 6) settles the length in one pass. The re-entrant call then sees 6 characters, fails the length check and does nothing. The cursor fix with setSelection(etPwd.length()) stays as it is. The comment has to be rewritten to describe the new behaviour.

AppointmentActivity uses the same drop-one pattern for its password (6), meeting ID (8), member limit (4) and screenshot (4) fields. I'm fixing those at the same time so the screens behave the same way. A test should paste text longer than the limit, then check that exactly the first 6 characters remain, that the cursor is at the end, and that only one toast appears.